The FunZay host returned by getHost on the game values provider is fixed in the code, so it cannot be pointed at a different server, such as a staging or test backend, without editing and rebuilding the provider. It should be settable from outside, with the current production host kept as the default.

Right now getHost in GameValuesProviderBase builds a fresh URI from a hard-coded string literal every time. It logs a SEVERE message and returns null if that string fails to parse, and its comment assumes the string is a constant. Everything that resolves pages against the host depends on this one value, the notification controller's welcome page for example. So there is no way to redirect the app to another server.

I'll add a public static volatile String field on the base class, initialised to the current host, and have getHost parse that field instead of the literal. The field is static rather than per instance because the provider is Serializable and copies may be persisted. An instance field would be written out with those copies. A static setting applies to every subclass at once, and volatile makes a change visible across threads. Once the value is changeable, a bad string becomes reachable and getHost returns null. Callers such as showWelcome already check for null, but the other callers still need a look, and the comment about a constant URI is now stale. A test should pin down that the default host is unchanged, that a new value is picked up, and that an unparsable value yields null.